The passcode keypad sends each pressed digit through calls and live data named for a phone number (publishPhoneNumber, setPhoneNumber, getPhoneNumberLiveData). A reader expects a phone number there, not one keypad digit. Names across the passcode screens should say they carry a single entered digit.

Today, when a keypad key on the set-passcode screen is clicked, the binding checks for a non-null PasscodeViewModel and passes String.valueOf(digit) to publishPhoneNumber. That sets phoneNumberResult. SetPasscodeFragment observes getPhoneNumberLiveData and appends the value to enteredPasscode. The login keypad binding does the same with LoginViewModel.setPhoneNumber and phoneNumberLiveData. The behaviour is fine. The problem is the names: they suggest a whole number travels this path, when each event is one digit. LoginViewModel also has a real login(mobileNo, ...), so the two are easy to mix up.

I rename the names and leave the wiring alone: publishDigit and getDigitLiveData on PasscodeViewModel, and enterDigit and digitLiveData on LoginViewModel. The class comment in this binding has to change too, since it names the publishing method. The null-viewModel guard stays, so a click with no model is still dropped. Every caller must be updated in the same step, including the change-passcode binding and its fragment, which I still need to check. A test should press a key and check that the observed event carries exactly that digit.